Two of the AP-mode Wi-Fi configuration entry points in IOTClient store the resolved config type in a local variable named `wifiConfigTypeft`. The trailing "ft" has no clear meaning, and it makes these methods awkward to read next to the rest of the code, which simply says "wifiConfigType". The local should get a clean, self-explanatory name in both methods, including where it is passed to the failure callback. Behaviour must stay exactly the same: same manager construction, same listener callbacks and same failure reporting. This is purely a readability cleanup.

In both AP-config methods, the code resolves `smartType` through `WifiConfigType.getWifiConfigTypeFromName` into a local called `wifiConfigTypeft`. It hands that local to the `SmartConfigerManagerV4` constructor. In the second method it is also captured by the failure lambda and passed to `onWIFI_CONFIG_FAIL`, along with `code`, `errMsg`, `WifiConfigStep.WIFI_CONFIG_FAIL`, an empty string and the device type looked up from `mid`. The suffix is unclear. It adds nothing and reads like a typo beside the type name it holds.

I'm renaming the local to `wifiConfigType` in both methods. It is block-scoped, so I only need to update every use inside each function: the manager constructor argument in both, and the argument to `onWIFI_CONFIG_FAIL` in the second. I need to confirm that the failure lambda really belongs to the second method's scope. Otherwise a stale `wifiConfigTypeft` reference would break compilation. The new name differs from the `WifiConfigType` class only in the case of its first letter, and Kotlin identifiers are case-sensitive, so the initializer `WifiConfigType.getWifiConfigTypeFromName(...)` is unaffected. I also need to check that no parameter or property named `wifiConfigType` is already in scope in these functions, because the new local would shadow it. That is probably not the case, but it needs a look. The misspelled `manger` is tempting to fix as well. I'll leave it alone to keep this change to the one name.

Nothing observable changes. The same value flows into the manager and the failure callback. A compile plus the existing AP-config tests, if there are any, is enough. A useful assertion is that `onWIFI_CONFIG_FAIL` still receives the `WifiConfigType` resolved from the given `smartType`.